The sort helpers in the sort factory assign a new Sort to a local variable and return it on the very next line. That extra variable adds noise and trips static-analysis "immediately returned local" warnings. The helpers should read more simply while building and returning exactly the same sorts.

Both createSort methods in SortFactory build a Sort from orderBy and a direction, choosing DESC only when sort equals exactly "DESC" (case-sensitive, so "desc" gives ascending). They store it in a local named result and return it straight away. Any exception is caught and printed, and execution then falls through to whatever follows the catch. The local serves no purpose. The fix is to return the constructed Sort directly. I am not restructuring the try/catch or changing how directions are matched, because that would change behaviour, and this is purely a readability cleanup.

The same pattern sits in processOrderBy in FileRecordSpecifications, so I'm simplifying it there as well, along with its unused HashMap and fully qualified return type. A test should confirm that "DESC" yields descending order, and that "desc", null or any other value yields ascending order on the given property. Results for normal inputs should be identical before and after.